When I select messages in a conversation, the selection bar only offers copy, delete and close. I want to be able to share the selected messages, forward them and select all messages in the thread from that same bar, without going through each message's popup one by one.

Right now refreshSelection in ContactRepository calls notifyDataSetChanged. For the conversation adapter (mode 0) inside AGMG_TextMessageActivity, it then toggles only copyButton, deleteButton and closeSelectionButton, based on isSelectionMode. The activity is getting share, forward and select-all buttons whose click handling lives in onClick, next to copy. Share sends the selected text through a chooser. Forward follows the popup's forward path. Both reuse a shared selectedText helper. If the adapter doesn't drive the new buttons' visibility, they either never appear or stay stuck on screen after the selection clears.

I'm keeping all of them on the single visibility value the existing buttons already use. That way the bar shows and hides as a whole whenever selection mode starts or ends, including after clearSelection. I'm not giving each new button its own toggle scattered through the activity. The doc comment needs to list the new actions too.

A test should pin down the following. Long-pressing a message makes shareButton, forwardButton and selectAllButton visible, and closing the selection makes them GONE again. Share should hand the joined selected text to ACTION_SEND. Select all should mark every message in the thread as selected.